In RiffSaver, some local variable names misdescribe what they hold: a count of written samples is called an offset, a byte length is called a last byte, and one name has a stray letter. Readers may misread the write logic. Rename them accurately without changing any output.

In the sample-writing loop, the value returned by waveOut.write is a count. It advances sampleNr, and multiplied by 4 it gives how many bytes of buf go out, yet it is called bufOffset. In the region save, the third argument to out.write is a length, computed from sampleNrToIndex(getNrSamples()). It is named lastByte, which suggests an end position, and the start is spelled firstSByte. A name like lastByte invites someone to "correct" the call into an end-minus-start expression. That would be a real bug.

I am renaming them to nrWritten, firstByte and nrBytes. That way each name matches how the value is used. The casts, arithmetic and call order stay exactly as they are, so nothing behaves differently. Existing tests should still produce byte-identical files for both the streaming path and the region path. A quick check that every use of each variable is renamed is enough.